When one item is stocked in several places in a count (Lemons sit both in the Cooler and behind the Bar), the variance warning and the item's completion status must reflect every place the item is counted, not only the one on screen. Partial progress should show as a fraction. Variance should compare the summed count with on-hand, valued at the unit price. A dollar difference exactly on the allowed band should still be accepted. An item that is not in the count should have no completion value. The unit tests should lock this down so counters get correct warnings.

The unit test fixture is a small frequency count. Lemons (id 11, 6 on hand) appear twice: in Cooler › Shelf A and in Bar › Back bar. The existing tests use it to check that the trimmed tree drops empty branches and that getMergedItem sums counts across occurrences. Nothing yet pins down how an item's variance decision or its completion behaves when the item lives in more than one place. Neither occurrence carries a price or a variance band, so a dollar-based decision can't be tested against this data at all.

I'll give both Lemons occurrences a unitPrice of 50 and an expectedVariance of 100. Reading these as cents, the band is one dollar and each lemon is worth fifty cents. I'll add them to both occurrences, not just one, because they are the same item and the decision must not depend on which copy carries the price. The older tests only look at ids, names, counts and structure, so the extra fields probably don't disturb them. I should still confirm that parsing and trimming ignore unknown or extra fields cleanly.

The new test counts through one occurrence and asks about the other, which is the point. With nothing counted, completion is 0. Counting 4 in the Cooler makes completion 0.5, one of two places. That 4 is two under, minus one dollar, exactly on the band, and I want that edge to count as within it, so decideVariance returns 0. Dropping to 3 is a dollar fifty under and gives -1. Counting 6 at the Bar makes the total 9 against 6, a dollar fifty over. Asked through the Cooler occurrence, that gives 1, and completion reaches 1. The test also checks an item that isn't in the frequency: a clone of the Cooler item with id 99. Its completion should be NaN rather than 0, so callers can tell "not part of this count" from "not yet counted".

What this test must fix in place is that both calculateItemCompletion and decideVariance are answered from the whole frequency, with the item used only as a key. It must also fix the inclusive boundary on the variance band. An off-by-one there would silently flag counts that are exactly at tolerance. Float asserts use a zero delta, which is fine since 0.5 and 1 are exact.